The party star glyph (\u2726) is hard-coded separately in the Bunkers tab list and in the lobby nametags. If the symbol ever changes, one spot could be missed and the two views would disagree. Both should draw from one shared definition.

In BunkersTabLayout, each party member gets a row in column 1. The leader is sorted first. Each row is built as a gold or gray bold color, then the literal \u2726, then blue, then the member's name. The lobby nametag provider builds its own string with the same \u2726 before the prefix. Because the glyph is duplicated, nothing ties these two places together.

I'll reference a SYMBOL on the Party data class from both spots and import Party where it is needed. I'm putting it on Party rather than on either adapter because the star means "party member" and the adapters are only consumers of it. Rendered output must stay byte-identical: same colors, same order, same leader-first sorting. A test should check that each tab row still equals color + bold + \u2726 + blue + name, with the leader in gold. It should also check that Party.SYMBOL itself is \u2726.